On the profile screen, the method the logout button calls is named `validation`, but it doesn't validate anything. It clears the `logged_in` flag, signs the user out of whichever provider they used, and sends them to LoginActivity. Anyone reading the click handler or the comment in onStart about the Google sign-in client gets the wrong idea of what happens. I'd like the method's name, and the places that mention it, to say plainly that it logs the user out. The same method also builds a throwaway Intent variable before each identical redirect, and I'd like that noise gone too. Behaviour must not change.

Today the click listener sends mBtnLogout to `validation()`. That method reads `logged_in` from SharedPreferencesHelper. If the flag is set, it reads `login_type_pref`, with "mine" as the default, and switches on it. The facebook branch calls LoginManager's logOut. The "mine" branch writes a `loggedIn` value that is always false. Each branch then clears the flag, starts LoginActivity and finishes. If the user is not logged in, the method still clears the flag and opens LoginActivity. The comment in onStart names `validation` as the consumer of mGoogleSignInClient, so that comment has to follow whatever name I choose.

I'm keeping the fix to a rename plus a small tidy-up rather than restructuring. One could split each provider into its own method, or move the not-logged-in path out of this method, since that path isn't really a logout. That would change more than the problem calls for, and the Javadoc already says what the method does in both cases. So the method becomes `doLogout`, and I update both the click handler and the onStart comment. The locals `intent` and `intent1` are each used exactly once, right away, so inlining `new Intent(getApplicationContext(), LoginActivity.class)` into startActivity changes nothing at runtime. It also drops the odd second name that only existed to avoid a clash inside the switch.

The method is public, so I still need to search the project for any other caller of `validation` or any layout `onClick` reference to it. A missed one would fail to compile, or with XML would fail only at runtime. A test should check that pressing the logout button, for each login type and for a logged-out user, leaves `logged_in` false, launches LoginActivity and finishes the profile activity. That is exactly the same result as before.